The mimic fluid puddle particle is meant to pick one of its three sprite frames at random, but in practice only two ever show up; the third frame never appears in game. Fix it so all three frames are used. Our client asset test also checks the shade's death poof only by calling the client event handler directly, and has no check at all that a hopping mimic leaves a puddle on the client. I want these checked through real gameplay: a mimic chasing a player, and a shade that actually dies. That way a break anywhere between server and client gets caught.

MimicFluidParticle currently calls sprites.get(random.nextInt(3), 3). The sprite set's get takes an age and a lifetime and scales the age across the available frames. With a lifetime of 3, ages 0, 1 and 2 probably land on only two distinct frames because of integer division, so one frame is never chosen. Passing 2 as the lifetime makes the three possible ages map onto three frames. The comment above the call already says one of three frames is picked, so the code should match it.

The test for this should not rely on a single particle. I'll create the MIMIC_FLUID particle 60 times through the particle engine, render each one, and collect the u coordinate of the first vertex into a set. I expect exactly 3 distinct values. With 60 draws, the chance of randomly missing a frame is negligible. The check depends on the three frames sitting at different u positions in the atlas. I should confirm that, because if they are stacked vertically the assertion would need v instead.

For the shade poof, the test now creates a Shade entity and calls handleEntityEvent((byte) 60) on it. That only proves the client reacts to the event. It says nothing about whether death on the server actually sends it. I'll use the Worlds helpers to get a ServerLevel, spawn a Shade, and hurt it with fall damage of 1000. Then I tick until it is removed, with a limit of 30 ticks. A real server level can spawn other particles, and the mimic phase runs just before this one. So I clear the engine's particles first and count only BlackExplodeParticle instances, still expecting 20. The existing colour check on the first poof stays the same.

Before the shade, I'll add a mimic phase. I spawn a Mimic at 4.5, 1, 0.5 and set its target to a player at 0.5, 1, 0.5. Then I tick up to 100 times until some particle shows up, and assert that the first one is a MimicFluidParticle. Afterwards I discard the mimic so it can't add puddles during the shade phase. Related to this, the entity rendering test should check that a mimic landing from a hop looks squashed. Once it is on the ground with walkSpeed above 0.3, its shape should change when walkSpeed is reset to 0. If that fails, the renderer's squash probably needs a look too. The new imports for HashSet, ServerLevel, Mimic, Shade and the two particle classes follow from all this.